The card brand mapper has fallen out of step with the card brand data it reads. The brand records now use the field names type, niceType, length and a code rule whose lengths sit under size. Image densities and sizes now use IconDensity and IconStyle. The mapper still expects the old names, so it no longer lines up with its input. It should again turn a country's cards into DLCardBrand values with the same information as before: identifier, display name, images, patterns, exclusions, validation, gaps, lengths and security code rule.

For a country code matched case-insensitively in CountryRegistry, the mapper walks that country's cards and builds a DLCardBrand for each. It falls back to an empty list when the country is unknown. Today it reads card.identifier, card.niceName, card.lengths and card.code.lengths, and it switches on LogoDensity and LogoSize. The card model has been renamed to type, niceType and length, and the code rule now exposes size. Image density and size are IconDensity and IconStyle, which BrandImageDto already uses. The mapper also passes pattern = to DLCardBrand, and that named argument probably needs to be patterns to match the parameter.

I keep the fix inside the mapper and read the new names directly. I could add alias properties on CardBrandDto for the old names, but that would leave two names per field on a serializable type whose property names follow the new naming. It would also invite drift. The density mapping stays one-to-one across all seven values, and the size mapping covers SMALL, MEDIUM and LARGE. Because both are exhaustive whens over enums, adding a value later will fail to compile instead of mapping silently.

Edge cases to keep in mind: patterns is now List<Any>, holding plain ints and ranges in the registry, so DLCardBrand's patterns type still needs a look to confirm it accepts that. Images built without a size default to SMALL, so nearly every mapped image will report SMALL. A test should map a country that carries Visa, probably via the registry. It should assert identifier "VI", niceName "Visa", lengths 16, 18 and 19, gaps 4, 8 and 12, code name "CVV" with lengths of 3, and density, size and background for a couple of images. It should also check that an unknown code gives an empty list and that a lower-case country code still matches.